ResourceUtils offers several methods that do the same lookup under different names. For view IDs there are getId, findId and getViewId. For dimensions there are getDimen and getDimenId. Callers pick whichever name they like. PlaySettingPanel uses getViewId, the playback progress bar uses findId, and ChannelPopup uses getDimen. This makes the helper harder to read and maintain, and it leaves room for the copies to drift apart. The utility should keep one lookup per resource type, and every caller should go through it. Runtime behaviour must stay exactly the same.

ResourceUtils resolves resources by name through a private lookup(context, name, type). For the "id" type it exposes three public wrappers: getId, findId and getViewId. For "dimen" it exposes two: getDimen and getDimenId. Each wrapper in a group just forwards to lookup with the same type string, so they are interchangeable. In PlaySettingPanel, the constructor finds play_setting, the definition, source, proportion and episode layouts, the definition, source and proportion lists, relEpisode, tvEpisode and playName through getViewId. The movie and series branch of the tab setup does the same for frameEpisode.

I'll keep getId and getDimenId as the single names, since getDimenId is already the one used for dip_1120 in the progress bar. Then I'll delete findId, getViewId and getDimen from ResourceUtils. The other option is to keep the extra names as deprecated forwards, but that still leaves the same overloaded surface to read. These are plain project-internal helpers, so deleting them and fixing every caller is cleaner. The compiler then marks every missed call site, which is the guard I want.

In this file, the work is a one-to-one rename from getViewId to getId at each call. The string names and the casts to RelativeLayout, ListView and TextView stay unchanged. Since both methods call lookup with "id", the ID each call returns is the same. The frameEpisode visibility toggling between GONE and VISIBLE is untouched. So is the static TAB_* index logic and the comment about those indices being shared across panels. Other callers change as well: the progress bar moves from findId to getId, and ChannelPopup moves from getDimen to getDimenId for dip_500, dip_60 and dip_380. Anything else in the project that calls the removed names still needs a look. It is probably caught by the build, but callers that reach these methods indirectly, such as by reflection, would not be. I doubt any exist, but a search is cheap.

No edge cases come up in lookup itself, because it is untouched. A missing resource name behaves exactly as it did before, whatever that behaviour is. A test should pin down the equivalence: for each name this panel uses, getId returns a non-zero ID that matches the resource in the layout. getDimenId should likewise resolve the dip_* names ChannelPopup relies on. Beyond that, a successful compile and a smoke run that opens the play settings panel for both a movie and a series should be enough.